Short BLE frames make the main screen crash. After parsing, a frame under 4 bytes gives a negative array size. A frame of 4 or 5 bytes gives a payload too short for the handler, which reads its first two bytes. Short or malformed frames should be ignored quietly so the app keeps running and keeps handling valid replies.

The event handler runs the incoming data through VCICmdUtils.BLE_Task_V2_00. It strips 2 leading and 2 trailing bytes into a new array of length data.length - 4, then posts the payload to the handler as message 100. The comment already admits that under 4 bytes the size goes negative. Under 6 bytes the payload has fewer than 2 bytes, yet the case 100 branch reads data[0] and data[1] with no check. Either way the app throws.

I'll reject anything under 6 bytes right after parsing and return early. That one check covers both failures at the source. The alternative is a length check inside the handler, but then the short payload would still be built and queued, and it would wrongly discard a valid queued message, since only the latest payload is kept. I'll update both comments to match. BLE_Task_V2_00 probably needs a look in case it can return null. Tests should cover parsed lengths of 3, 4, 5 and 6: 3 through 5 do nothing, and 6 with "61 01" gets its reply.